The date-text widget for report items no longer builds against the Compose library version the project now uses. Both the date section row and the shimmer placeholder row call layout and composition helpers with forms the library no longer accepts. Some calls are missing the extra integer argument now required, and one reaches a member through the wrong receiver. I want the widget to compile and render exactly as it does today: same row arrangement and alignment, same test tag, and the same placeholder block size, shape and colour. Report screens depend on this widget.

The file holds two composables that each build a `Row` by hand. One is the real date section, tagged "date_section", with start arrangement and top alignment. The other is the loading placeholder, with start arrangement, vertical centring and a `Spacer` shimmer block inside. Both ask `RowKt.rowMeasurePolicy` for a measure policy and fetch the composite key hash with `ComposablesKt.getCurrentCompositeKeyHash`. The placeholder then emits a `Spacer` whose modifier chain sets padding, height, width, clip and background.

These calls no longer line up with the library. `Arrangement` is an object, so `getStart` is an instance member and must be reached through `Arrangement.INSTANCE`. The code calls it as if it were static. `getCurrentCompositeKeyHash` now takes the composer plus an integer changed-flags argument, and `Spacer` takes a trailing integer changed-flags argument after the composer. Passing only the composer no longer matches either signature, so neither composable compiles.

The smallest fix is to match the current signatures at each call site. `getStart` goes through `Arrangement.INSTANCE`. `getCurrentCompositeKeyHash` and `Spacer` get `0` as the changed argument. Zero means the composer knows nothing about argument stability and compares everything itself. That is always correct, even if slightly less able to skip work, and it matches what the file already passes elsewhere, such as the `0` given to `getShimmerBlockColor`. I could work out real stability bits for the `Spacer` modifier, but a wrong bit could make the spacer skip recomposition when its colour changes, so a plain `0` is the careful choice. There is already a local `arrangements` bound to `Arrangement.INSTANCE` in both functions. Using it would also work, but going through `Arrangement.INSTANCE` directly keeps the expression plain.

Nothing about behaviour should move. The `6` and `54` flags passed to `rowMeasurePolicy` stay as they are, and so do the alignments, the "date_section" test tag and the whole modifier chain. The comment above the placeholder still holds: the 8dp horizontal padding comes before the size, and the 20dp corner radius exceeds half of the 24dp height, so the ends stay fully rounded. I am not touching the dimensions, so that comment stays accurate. The `skipToGroupEnd` branches need no change.

Other composables in the project probably call these helpers in the same old form and fail the same way. I should search for bare `Arrangement.getStart()`, single-argument `getCurrentCompositeKeyHash` and two-argument `Spacer` calls and fix them in the same pass. I will do that search before calling the build fixed. Within this file, the three call shapes named above are the ones to correct.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should confirm that a node tagged "date_section" appears and lays out its children in a row from the start edge. The placeholder also deserves a check: it should render one spacer 24dp tall with fully rounded ends, in the shimmer colour, and it should recompose when the colour scheme changes, which guards the choice of `0` for the changed flags.